The loop that splits each period label into start and end dates uses the names `dt` and `dtx`, which do not say which half of the range each one holds. Give them names that say which is the "from" and which is the "to" date, so the parsing is easier to read and review. Behaviour must stay exactly the same.

In the loop over a group's children, each child's `toString()` is split at the index of " - ". The text before it goes into `dt` and the text from `locDash + 4` onward goes into `dtx`. Both are then parsed with `dateFormatDisplay` into `startDate` and `endDate`. The names `dt` and `dtx` give no hint that the first is the range start and the second the range end, so a reader has to trace them down to the parse calls to find out. I am renaming them to `dtFrom` and `dtTo`, which match the "from – to" layout of the label. The same kind of clarity rename is going into the assignment adapter (`holder1` becomes `headerHolder`, `sp1` becomes `versionPrefs`).

Nothing else changes. The substring bounds stay as they are: `locDash + 4` skips one character past the three-character separator, and I am not touching that here. The ParseException handling also stays. Both names are locals used only inside this loop, so no other code needs updating. No new test is needed beyond the existing parsing behaviour still compiling and passing.